On the home screen, featured match cards sometimes pair the wrong team with the wrong data. In the normal case, and whenever the match has no "team_left" value, the card shows team 2's name, logo and overs next to team 1's score, and the other way round. A score therefore appears under the team that did not make it. Both places that build featured matches do this. Every card should show each team's own name, logo, overs and score together. Separately, the home screen's ad never loads and should.

Each of the two blocks that turn a JSON match object into a Model branches on some condition. In one branch it deliberately swaps sides: team_1_score takes team_2_runs/team_2_wickets, and team_2_score takes team 1's numbers. The else branch and the catch fallback are meant to keep the API's order, and their scores do: team_1_score comes from team_1_runs and team_1_wickets. Their names, logos and overs do not. setNickname_1 reads "nickname_2", setTeam_1_logo reads "team_2_logo", and setTeam_1_overs reads "team_2_overs", with the matching reversals for side 2. So in the unswapped path, side 1 of the card pairs team 2's identity and overs with team 1's score. That is the mismatch.

The cause is that identity fields and score fields were mapped in opposite directions within the same branch. The swapped branch applies one consistent swap, at least for the scores I can see there. The non-swapped branches swap only part of the data. The fix is to make the else and catch branches read nickname_1, team_1_logo and team_1_overs for side 1, and the _2 keys for side 2. Then all six identity and overs fields agree with the scores already assigned there. I am not flipping the scores to match the names instead. The swapped branch already defines "swapped" as team 2 on the left, so the unswapped path has to be team 1 on the left for every field. Otherwise the two branches would end up meaning the same thing.

The same faulty mapping appears in both featured-loading blocks, which look like near-copies. I fix both the same way. Pulling them into one helper would reduce duplication, but I want this change to stay a data fix and not a refactor. For now I keep the two blocks matching line for line. When I'm in the swapped branch, I should also check that its nickname, logo and overs setters read the _2 keys for side 1. If they don't, that branch has the mirror-image problem.

The catch path matters. It runs when anything in the try throws, most likely a missing "team_left" key, because that read comes after the branch. In that case the catch redoes the mapping from scratch and sets team_left to an empty string. It must use the same straight mapping as the else branch, or matches without team_left would still show crossed data. The getString calls inside the catch can themselves throw if other keys are missing. I am not changing that behaviour here.

The other need is the ad. The setup method calls loadFeatured_main() after the views are bound, because its callbacks touch progress and recyclerView. Nothing calls loadAd() there, so the ad never appears. I call loadAd() right after loadFeatured_main(), at the same point, so any view it uses is already bound. I still need to check that loadAd does not depend on featured data having arrived, since loadFeatured_main is probably asynchronous. I also need to check that it is not already triggered from somewhere else, which would load the ad twice.

A test should feed a match JSON with distinct values for every _1 and _2 key through each path: the swapped branch, the else branch, and the catch path with team_left missing. It should assert that nickname_1, team_1_logo, team_1_overs and team_1_score all come from the same team. It should also assert that team_left is empty on the catch path, and that the fragment's setup requests the ad once.